When the clock widget's theme is reloaded, its sprites do not redraw on their own; each caller has to wrap a sprite in a hand-written refresh object before it can be registered. Scheduled animations also need to be tracked and stopped as tweens, not as a separate task type. Registering a sprite directly should be enough for it to redraw on a theme refresh, and pending tweens should be dropped when tasks are cancelled.

Right now ClockWidget2 keeps a list of Refreshable objects in updatables, and addUpdatable only takes a Refreshable. Any sprite that must repaint after the theme is read again needs its own anonymous wrapper at each call site. I want an overload of addUpdatable that takes a BaseView and wraps it in a Refreshable whose refresh() calls sprite.invalidate(). The parameter has to be final or effectively final so the anonymous class can capture it. The overload needs a look: something that is both a BaseView and a Refreshable would make the call ambiguous. That is probably rare, but callers should be checked.

The scheduled work is also moving from ScheduledTask to Tween. So scheduledTasks becomes an ArrayList<Tween>, addScheduledTask takes a Tween, and cancelTasks calls TweenManager.remove on each entry instead of TweenManager.cancel. The callers that still build ScheduledTask objects have to change too, and so must whatever else uses TweenManager.cancel. cancelTasks does not clear the list, so the same tweens would be removed again on a later call. TweenManager.remove has to tolerate that. A test should check that a registered sprite is invalidated on refresh and that cancelTasks removes every tracked tween.